The zip-loading path of the Drools engine repeats literal strings for the kmodule file name, the metadata properties entry and the default "drools" package. The metadata loops call each map entry `procName` even though it is a generic metadata item. The abstract engine's metadata global key has a misspelled constant name, and the JSON sanitizer compares characters against bare numbers. Behaviour is fine, but this makes the code hard to read and easy to get wrong on edits. Clean these up without changing what the engine does.

Today `loadZipResource` looks up "kmodule.xml" and "rtd_meta_data.properties" in the map returned by `IOUtils.readZipResource`, each spelled out more than once. It also passes the literal "drools" to `EventUtils.getDrlPathFromKModuleXml` as the fallback package. I want each of these values held in one named constant, so a lookup and its later `get` cannot drift apart. I will keep the exact string values so the zip format stays the same. I still need to check where the constants are best declared so other engines can share them if they need to.

The loops in `metaDataToLower` and in the abstract engine's fact-building and missing-value checks name the inner map `procName`, which reads as if it were a string. Renaming it to `item` matches what it is, and I will drop the redundant parentheses around the cast while I am there. The constant `DROOLS_METS_DATA_KEY` is a typo. I will rename it to `DROOLS_META_DATA_KEY` and update both `session.setGlobal` calls. Its value "metaData" must not change, because the rules reference that global by name. I should also search for any other users of the old constant name. In `JsonSanitizer`, replacing 115 and 99 with 's' and 'c' keeps the same char comparisons after the `| 0x20` case fold, and it states the intent the comment already gives.

None of this should change behaviour. Tests should confirm three things. A zip with kmodule.xml, the properties entry and a .drl file still loads and puts the drl under the kmodule-derived path. Metadata names are still lowercased. The sanitizer still escapes "</script" in any case.